The generated input classes' marshal methods qualify every field access with the outer class name (for example PatchAnnotationOperationInput.this.set). This makes the serialization code noisy and hard to scan. I want it to read plainly, with exactly the same output on the wire.

In PatchAnnotationOperationInput, the anonymous marshaller writes set, add and remove. Each one is written only when its wrapper's defined flag is true. A defined null goes out as an explicit null, and any other value goes out through its own marshaller(). Every reference is spelled PatchAnnotationOperationInput.this.field. The same qualification clutters RangeSelectorInput, SelectorInput, SpecificBodyInput and probably other input types, including inside nested ListWriter loops. I plan to drop the qualifier and refer to set, add and remove directly.

The anonymous class declares no fields with those names, so the simple names still resolve to the outer instance. Behavior does not change. I still need to check the anonymous InputFieldMarshaller and ListWriter types for any member that could shadow a simple name such as type, source or state. If one exists, that field must keep the qualifier. Existing marshalling tests should show, for each field, that output is unchanged for absent, defined-null and non-null values, and that declaration order is preserved.